The network helpers in NetworkUtils carry odd names with a stray "2" suffix (getNetworkType2, getActiveNetworkInfo2). The traffic counters also use a misspelled local and an unused ActivityManager lookup. Callers want clean, conventional names so the API reads naturally, without changing behaviour.

Right now getNetworkType2 returns -1 with no connected network or no permission, 1 for Wi-Fi, the telephony network type for mobile, and 0 on any exception. It gets its NetworkInfo from getActiveNetworkInfo2, which returns null without ACCESS_NETWORK_STATE. The "2" suffix suggests a variant of something else, but it is unclear what, and it only confuses callers. I am renaming both methods to the plain names and updating the internal call. I am not keeping the old names as aliases, because that would keep the clutter. Other callers in the project still need a look and must be updated too.

While I'm in the file, I'm cleaning up getTotalTxBytes and getTotalRxBytes. The local tatol becomes total. The ActivityManager fetched in the uid == 0 branch is never used, so I'm dropping it along with its import. The uid fallback and the wlan0 file fallback stay as they are. The existing test should just call getNetworkType. It still needs to pin down -1 before the permission is granted and NETWORK_TYPE_LTE after.